In the resume template's score block, a bean with no fourth subject still shows the fourth score line. It renders as a stray colon with an empty or null name. When there is no fourth subject, that line should not appear at all, so the rendered resume looks clean.

Right now the score block always fills tvFourScore with bean.fourthSubjectName + ":" + bean.fourthSubjectScore. The first three subject views get the same treatment. When a student has only three subjects, the fourth name is empty or null, and the label shows something like ":" or "null:null" before addBlockToGroup measures and places llContent.

My fix is to check bean.fourthSubjectName with TextUtils.isEmpty, which handles both null and "". If it is empty, I set tvFourScore to View.GONE so it takes no space in the layout. Setting empty text instead would still leave a blank row. I key only on the name, since a score without a name means nothing. The first three subjects stay unconditional for now. Whether they can also be missing needs a look, and so does whether this view gets reused and might need resetting to VISIBLE. A test should cover three cases: a bean with an empty fourth name leaves tvFourScore GONE, a null name does the same, and a populated name shows "name:score".